Observer code calls Kotlin collection helpers through an unclear class name with single-letter method names, such as p_2.K0. Readers cannot tell what each call does. The calls should use the real Kotlin standard-library names so the intent is obvious and reviewable, with no change in behavior.

In ProfileObserver, the newsletter branch builds `list` by calling p_2.K0 on AppPreferences.getNewsletterAskedEventIds(). The comment says this list is extended and saved later, so K0 must return a mutable copy. That matches CollectionsKt.toMutableList. The same K0 call in SearchEventsObserver has the same role, since its result is iterated and searched for a matching id. Related calls follow the same pattern: D0 with a comparator is sortedWith, and i0 is firstOrNull. I am switching to the named helpers, not to hand-written ArrayList copies, because that keeps the exact semantics: a fresh mutable list that is independent of the stored preference list.

The separately read askedEventIds list and the contains check stay as they are. The import has to change from p_2 to CollectionsKt. Other files that use p_2 need the same pass. In some of them p_2 actually stands for Function2, so each use has to be renamed by what it does, not by the name it shares.

A test should check two things. First, that the saved asked-ids list gains the current event exactly once, and only when that id was absent. Second, that changing the copy does not change the list AppPreferences returns.